After the shopping list loads successfully, the screen still shows the connection-error notice. A failed load gets treated as success, and the same is true for list updates. Successful fetches should show the list with no offline notice, and the notice should appear only when a request fails.

In ShoppingListFragment the delegate callbacks have their bodies crossed. handleShoppingListSuccess and handleShoppingListUpdateSuccess read R.string.message_connectionError and build the offline text. handleShoppingListError calls reloadSections and sets the empty view. handleShoppingListUpdateError starts a fresh loadShoppingList. So every good response puts up the error notice, and a failed update triggers a reload as if it had worked. The bodies themselves look right; only the names are crossed. I plan to swap the four method names and their @see comments rather than move the bodies around. That gives the same result with less churn.

The update path matters too. After the swap, a successful update goes back to ShoppingListManager.getInstance().loadShoppingList(this), and a failed one shows the notice. In ShoppingListActivityTest, the seeded-list case already checks the saved ShoppingListId and the rendered sections. I'll also assert that AppTestSupport.latestAnswer() is null, which probably means no offline notice or answer was recorded, so that a successful fetch showing the error gets caught.